The public method on GradeDetailAdapter that switches editing between the whole class and one student is misspelled "setAllStident". Callers have to type the typo, and it is hard to search for. It should be spelled correctly, with its only caller and any comments that mention it updated.

The method takes isAll and a position, then simply stores them in isAllStudent and studentPos. It does not rebind rows that are already bound. The handlers read studentPos at the moment of each edit, so calling it redirects later edits. Nothing about that behaviour needs to change. The only problem is the name "setAllStident", which also appears in the javadoc on studentPos and in a comment in GradeRasdDetailsFragment.

I'm renaming it in place rather than adding a correctly spelled alias beside the old one. It is the adapter's own API, and the known call site is the cast in GradeRasdDetailsFragment that passes s == 0 and s. Keeping both names would leave the typo alive. I'll update that call and both comment references together, and search the project for any other uses of the old name before building. There's no new behaviour to test. A successful compile and the existing per-student grade flow are enough.